The topic template test only checks that the template grid's first screen shows three items. It builds the ChooseTemplateActivity intent by hand, so it never goes through the normal product routing. It also says nothing about paging. I want the test to reach the template page the way the app does, by opening the product through the router. It should also prove that the grid loads a first page of templates and then a second page on load-more, and that clicks and exposure reporting still work once more items exist. Paging bugs in this screen would otherwise go unnoticed.

Today the test signs in and builds an Intent for ChooseTemplateActivity with the extras topic_id "9001" and product_id "2002". It waits until the RecyclerView has three child views and reads the titles from grid.getChildAt(0) and getChildAt(1). It then clicks those children to reach the work detail and the SKU sheet. Two things go untested. The first is whether opening product 2002 under topic 9001 actually lands on ChooseTemplateActivity with the right extras. The second is anything past the first page, because the stub data has so few posts that everything fits on one screen and no second request is ever made.

To cover routing, I call ProductRouter.getInstance().openProduct(app, "9001", "2002") and take the resulting intent from shadowOf(app).getNextStartedActivity(). If the router picks a different screen or drops an extra, the activity either won't build or won't load templates, and the test fails. I keep the rest of the activity setup the same: build, setup, visible.

To cover paging, the store needs more posts than one page holds. I copy the existing post "3102" twenty times with deepCopy, give the copies ids from 3150 to 3169, and add them to the "posts" table. I do this inside synchronized on StubServer.store(), because the stub server probably serves requests on another thread and I don't want to change the list while it is being read. After that I wait for the adapter's item count to reach 20 as the first page. I then trigger smartRefreshLayout.autoLoadMore() and wait for 23. That is 20 plus three more, matching the three items the old assertion saw. The whole thing depends on the server page size being 20, which I should confirm in the stub's paging logic rather than assume.

Once the adapter holds more items, getChildCount and getChildAt are no longer reliable. Child indices are positions within the visible window, not adapter positions, and after a load-more or a scroll, child 0 may not be position 0. So I add a small item(grid, position) helper. It scrolls to the position, waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Every text read and click goes through it, including the click on position 0 that opens the SKU chooser. Clicking after the load-more also checks that the first two items keep their adapter positions when the list grows.

The existing assertions stay as they are. The first item is still the blank template with "立即DIY", and the second is "星空插画壳". Exposure still has to record ViewPostMo("3102", 1) and the "LyricsTemplate" pageSlide event with production=3101. Clicking item 1 still opens PieceDetailActivity with postId 3101 and records ViewPostMo("3101", 2). The SKU flow still ends at the CommonWebActivity URL with sku_id 200203. One edge to watch: the copied posts share 3102's content, so the exposure wait could also match on them, but exposure is keyed by the "3102" id and position, so the copies shouldn't interfere.

The imports need JsonObject, and probably Application and ProductRouter if they are not already there. The test that pages through personal home seeds the posts table in the same way. If the store is not reset between tests, the copied posts could leak across them, so that still needs a look.